The counts on the play menu land on the wrong rows whenever one of the count requests fails or returns a reply without items. Every later number slides up one row. A reload also clears the numbers the visible menu is still showing before the new ones arrive. Separately, the profile request sends its field list wrapped inside another "fields" parameter, so the fields we ask for are not sent as a plain list. Each count should stay on its own row, with an empty value when it can't be loaded, and the current menu should stay intact until the new one is built.

Today the loaders run as a chain driven by messageHandler. The groups loader runs first and clears the shared results list. Each later loader appends its count as a string and posts the next message number, and message 7 builds the menu. PlayAdapter pairs results with menuItems purely by index. The comments already admit the flaw: a failed request adds nothing, so every later count shifts up a row.

The root cause is that a failure leaves no trace in results. The catch blocks swallow the exception, and a reply without items never reaches results.add. The chain still moves on, because each loader posts its message after the request regardless of outcome. I could rebuild results as a map keyed by menu position, or pass indices through the messages. But the chain order is fixed and each loader knows its own position. The groups loader is first, the one that posts message 0 is row one, and so on up to the one posting message 7, which is row eight. So the cheapest fix is this: just before each loader posts its message, it checks whether results has reached its expected size and appends an empty string if not. I set the thresholds one to eight to match the message each loader posts. Then a missing count becomes a blank row and every later index stays put.

The clearing problem comes from results.clear() mutating the same list the displayed adapter reads. I plan to assign a fresh ArrayList instead. The old adapter keeps its old list until step 7 constructs a new adapter over the new one. That means the results field must not be final, and I still need to check its declaration and confirm that PlayAdapter is always built from the current reference rather than caching it elsewhere.

The edge case I worry about is timing. The placeholder check assumes the listener has already run, successfully or not, by the time the check executes. The comment near the step-7 loader says its message is posted right after the request starts, so the menu may be built before that count arrives. If a listener fires after the check, results gets both a blank and the real count, and the order breaks again. I need to confirm whether these request calls deliver before returning on the worker thread. Otherwise the fill-in has to move into the listeners' error paths instead. A slow reply from a previous chain is harmless for the reset case, though, because it would write into a list that is no longer current only if it holds the old reference. That is worth checking too, since the listeners probably reference the field, not a captured list.

The profile request wraps a VKParameters object inside another "fields" entry in both loadProfile and onActivityResult. The existing comment warns that the two must stay identical. So I drop the extra wrapping in both places together and pass the plain field string directly. The friends, groups and follower screens build the same nested shape, so they need the same correction to keep every profile request consistent.

A test should make one loader in the chain fail and check two things: results ends with eight entries, and the empty string sits at exactly that loader's position while the others keep their values. Another test should start a reload and assert that the list bound to the shown adapter is unchanged until the menu is rebuilt. A last check should confirm that the profile request's fields parameter is the plain string rather than a nested parameter object.